Several places in the plugin declare a variable with a throwaway default, assign it on the very next line, and use it once. In the sign shop handler this clutters the sign-line updates. Tidy these spots so the code reads plainly, with identical behaviour.

In SignListener, two branches build the text for sign line 1 the long way. One declares itemamount as 0, fills it from getChestItem(loc, is), builds l1 as "§1Auf Lager: " plus the count, and passes it to e.setLine(1, ...). The other declares itemname as an empty string, sets it to is.getData().getItemType().name(), and builds l1 from "§1" plus the name. None of these defaults is ever read, and each temporary is used exactly once. I'll inline the expressions straight into e.setLine. I'll keep the comments, because they still explain the colour matching ClickListener and the material-only display.

The same pattern shows up in ClickListener, CoinAPI, the countdown command's slot loop, and BlockPlaceRemoveListener's always-1 multiplier, so I'll clean those up in the same pass. Evaluation order and the strings don't change, so sign output stays the same. A quick check should confirm that a created shop sign still shows "§1Auf Lager: N" and the material name as before.